Several UI tests open the app and then log in by walking through the same steps inline: open the Mine tab, tap the user entry, fill in phone and password, tap the login button. This copied sequence makes tests long and hard to maintain. I want one shared way to start logged in as a given phone number.

In orderRefusedWithoutAddress, the test clicks act_home_index4_frame and then frag_mine_user on ActHome. It waits for ActLogin, types the phone into act_register_pw_1 and PASSWORD into act_login_pw, clicks act_login_btn, and only then reaches the ActHome it needs. WalletPointsTest.flowsComeTenAtATime repeats the same seven lines with a different number, and other tests probably do too. I'll add a logIn(ActHome, String phone) helper to AppTestBase. It runs those steps and returns the ActHome that comes up after login. Then each test reads as one line, such as goods(logIn(startApp(), "13900139000"), "脐橙").

The helper takes the home screen rather than calling startApp itself. Callers then choose how the app starts, and the call nests cleanly. WalletPointsTest also has a private nextKept helper that I'm moving or removing as part of this tidy-up. Its callers still need checking so none of them break. Behaviour must not change: each test should still reach the same screens and make the same assertions. For example, the missing-address icon must still turn visible for 13900139000, and the wallet must still show 120.00元 for 13600136000.